Clearing the search history from the more-options screen and leaving right away can still trigger a delayed snackbar after the screen is gone. That can crash or misbehave. Leaving quickly should show nothing late, and a test should guard this.

When history is not empty, the clear button's handler in FragmentSettings calls clearSearchHistory and posts a Snackbar with a 200 ms delay. The posted runnable calls getString and activity.findViewById(android.R.id.content) without checking whether the fragment is still attached. If the user finishes ActivityMoreOptions within that window, the runnable runs against a detached fragment, and getString probably throws. The same pattern shows up in the delayed loads of FragmentChannel and FragmentCategory, and the privacy policy click uses apps without a null check. All of these get guarded alongside.

I want the smallest fix: an isAdded() check inside the runnable. I'd rather not track the Handler and cancel callbacks in onDestroyView, because that adds lifecycle state for a single post. The test seeds one history entry so the delayed branch is taken, since the empty branch shows its snackbar right away. It clicks clear, then finishes and destroys the controller, then idles 500 ms, past the 200 ms delay. Passing means nothing threw.